In the NAS status screens, views are made visible or hidden by passing raw integers such as 0 and 4 to setVisibility. This is hard to read and easy to get wrong. The visibility calls should state their intent by name, with behaviour unchanged.

In NasFirmwareUpdateActivity the detail text is shown with setVisibility(0). The footer ProgressBar gets 4 on a relay connection and 0 otherwise, so it is invisible over relay and visible on direct connections. These literals are the values of View.VISIBLE and View.INVISIBLE. A reader has to know that mapping, and someone could type 8 (GONE) for 4 by mistake, which would collapse the layout instead of keeping its space. Replacing them with the View constants keeps the exact values and makes the relay/direct condition readable. It needs an import of android.view.View.

The sibling status activities (reboot, shutdown, suspend, remove volume) use the same literal pattern, and so do a few other screens that use 8. Those should get the same treatment so the codebase stays consistent. Any check should confirm that the footer stays INVISIBLE, not GONE, on relay connections.